In the old ERP token check in the sync service, the local variable that holds the device's time-zone ID is named `erpNodas`. The name doesn't say what the value is, so anyone reading it has to trace where it comes from. It should be renamed to clearly describe the time zone it carries, with no change in behaviour.

`verifyERPToken_OLD` builds three values for the `verifyErpToken` call: a Basic auth header from `appPointer.user.authToken`, a string from `TimeZone.getDefault().getID()`, and the fixed source id "ERP". The second one is stored in `erpNodas`. The name is unclear and hides that the value is simply the default time-zone ID. The value is then passed as the second argument to `apIinterface.verifyErpToken`, which is where a reader most needs to know what it means.

I'll rename the local to `timezone` and update its one use in the call. Nothing else changes: the argument order, the values and the endpoint stay the same. Since the variable is local to the method, the rename cannot reach other code. The parameter name in `APIinterface.verifyErpToken` may still carry the old wording and is worth a look later, but I won't touch it here. No new test is needed, because it compiles the same and sends the same request.